The font size dialog carries its four scale values, the stored preference key and the default as bare literals, repeated in both the code that reads the saved setting and the code that writes it. Other code that reads or applies this setting probably does the same. It is easy for these copies to drift apart, for example by changing one scale but not the threshold that picks the slider step. I want these values defined once and used everywhere. Behaviour must stay exactly as it is today, and settings users have already saved must keep working.

Right now the dialog reads the stored scale with getFloat("settingFontSize", 1.0F) and maps it onto one of four slider steps. A value at or below 0.85f selects step 1, at or below 1.0f selects step 2, at or below 1.15f selects step 3, and anything higher selects step 4. When the user moves the seek bar, each progress value from 1 to 4 writes 0.85f, 1.0f, 1.15f or 1.30f both to RxDataStoreUtil and to ResourcePreloadUtil.getPreload().setFontSize, then marks exactly one label as selected. The same numbers appear both as read thresholds and as written scales, and the key string appears five times.

That repetition is the real risk. The read thresholds work only because they equal the written scales. If someone tunes the "big" scale to 1.2f in the write branch and forgets the comparison, a stored 1.2 would still select step 4 after reopening, and the slider would lie. So I am moving the key and the four scales into the shared Constant class in com.lorronex.common.utils as CONFIG_FONT_SIZE, FONT_SIZE_SMALL, FONT_SIZE_NORMAL, FONT_SIZE_BIG and FONT_SIZE_SUPER_BIG. The same class already holds shared values such as ArticleType, and I am doing the same kind of cleanup elsewhere for the column content show types and the back-press exit interval. I use the scale constants for both the thresholds and the writes, so one edit moves both together. The default read value becomes FONT_SIZE_NORMAL, which keeps the "nothing stored means step 2" rule written in the comments.

I could keep separate threshold constants, for example midpoints between the scales, but that would change which step some in-between stored values select. The comments say 1.1 falls into step 3 and 2.0 falls into step 4, and I want those to stay true. Reusing the scale values as upper bounds keeps that mapping exactly.

Two details need care. The CONFIG_FONT_SIZE constant must hold exactly the string "settingFontSize". Otherwise every existing install would silently fall back to the default and lose its saved choice. The scale constants must be declared as float, not double. A stored 0.85f compared against a double 0.85 widens to a value slightly above 0.85, so the first branch would fail and a "small" user would land on step 2. Declaring them as float with the same literals keeps every comparison the same as now.

Other places in the project probably read the same key, for example whatever applies the font scale at startup. Those still need a look so they use the same constant and the same default rather than their own literals. The added import is the only other change in this file.

A test should cover both directions of the round trip. Each of the four progress values should persist the value that, when read back, selects that same step and label. An empty store should select step 2. Stored values of 1.1 and 2.0 should select steps 3 and 4. I would also assert that the key string is unchanged, so that previously saved preferences are still found.